Several screens read the same preference keys as raw string literals, "sfx" and "music" among them, and each screen repeats its own copy. One typo in a copy would silently read a different, missing key, and with no error the toggle would show the wrong state. The key names should live in one shared place, so every screen reads exactly the same keys.

GamePause builds its overlay with a ButtonSFX and a ButtonMusic. Their initial state comes from getPreferences().getBoolean("sfx") and getBoolean("music"). The same literals appear in GameOverPause, and GameOverScreen reads "music", "high_score" and "last_score". MenuScreen reads "player_name". Nothing ties these strings together, so a misspelled key compiles fine and just returns the default value. I plan to add named constants to Globals and point this screen at Globals.PREF_SFX and Globals.PREF_MUSIC. Globals already holds the layout constants these screens use, so it is the natural home rather than a new class. The constants must keep the exact old string values, or existing saved settings would stop being found.

The button positions, sizes and margins stay as they are. Only the key argument changes. Every other place that reads or writes these preferences, including whatever flips them when a toggle is tapped, probably needs the same constants, and I should look for any leftover literals. A good test is to set the sfx and music preferences, build the overlay, and check that each button's initial state matches the stored value. A second test should confirm that each constant's value equals the old literal.